Several shared player flags have names that say something different from what they hold. isFullscreen picks list or grid layout, screenWidth holds the screen-lock marker, volume tracks whether controls are shown, and isPlaying means a user pause should persist. The names mislead readers. Behaviour must stay exactly the same.

PlayerState holds static fields whose names no longer match their use. The player activity sets screenWidth to 55 to mean "screen locked" and clears it on unlock. It sets volume to 1 when the bars are showing. It reads brightness != 1 to decide whether a stopped clip goes back to the start. It uses isPlaying, reset on a fresh launch, to keep a newly prepared clip paused after the user paused. The list and grid menu items toggle isFullscreen, and the fragment and adapter read it to choose a layout. The comments exist mostly to explain the mismatch. Adding more comments would not fix that, so I am renaming the fields. Those are screenLock, controlsShown, pausedByUser, stayPaused and listView. The rest get names for their probable roles: leaveBottomSpace, originalLeavesBottomSpace and pausePosition.

I am keeping every type and value, including the 55 sentinel and the int 0/1 flags. Switching them to booleans or an enum would go beyond a rename. Every reader and writer has to move in step: the player activity, VideoListFragment, VideoAdapter, the main activity's list/grid handler, and the TestHost reset. Any other uses of the old position, duration and retry names still need a look. Existing tests should pass unchanged. The TestHost reset has to clear the renamed fields so tests stay isolated.